When a login fails partway, the game never hears about it. A wrong visitor password shows the authorisation error toast, but no login result follows. The same happens when the account bind is refused, when third-party registration fails, and when visitor registration fails or cannot reach the server. The caller is left waiting with no way to retry or show its own message.

Every one of these failure paths should end the pending login with a "login failed" result, exactly once. A visitor registration that fails during initialisation, when no login is waiting, should still report nothing.

In the handler in HttpRequestUtil, the failure cases only log or show a toast and then break. These are VISITOR_LOGIN_FAIL, THIRD_REGISTER_FAIL, BIND_ACCOUNT_FAIL and VISITOR_REGISTER_FAIL. The same goes for a JSONException while parsing a successful visitor registration, and for THIRD_REGISTER_SUCCESS when it does not go on to bindAccount. None of them call PlatformState's onLoginFailed, so the listener gets no login result at all. The fix is to call PlatformState.getInstance().onLoginFailed() on each of these paths. For the third-register success case, that means adding an else branch beside the bindAccount call.

Visitor registration is harder, because it runs both at init and as a step inside a login. A registration failure at init must not produce a "login failed" nobody asked for. PlatformState keeps a getVisitor flag. As far as I can tell, it is false while a login is waiting on the registration. I still want to confirm where it is cleared. So both the registration failure and the JSON parse error will go through one small helper. That helper acts only when getVisitor is false: it sets the flag to true and then fails the login. Setting the flag first also keeps a second failure from reporting twice. I prefer this over checking state at every call site, since both visitor-register paths share the same rule.

Tests should pin down four things. A wrong password now ends in exactly one toast plus "login failed". A refused bind for a Google account ends in "login failed". A visitor login with an unreachable registration server also ends in one "login failed", with no extra one coming from init. The existing LoginTest expectation of an empty screen after a wrong password changes to "login failed".